The asthma screening reprint button should reproduce the slip exactly as it was first printed, including the first patient's four question answers. Today the form clears itself after printing, so a reprint loses the answers that the original slip had.

When the form is reset after a print, AsthmaFragment sets oneAns, twoAns, threeAns and fourAns back to null, along with the checked flags and the text fields. The reprint builds its slip from the same fields, so a reprint probably comes out without the question answers. I plan to stop the reset from nulling those four strings, so the last printed answers survive for a reprint. That breaks the validation, though. It currently checks TextUtils.isEmpty on each answer string, and with the strings kept it would let a new patient through with stale answers. So validation should check whether rgOne through rgFour have a checked button, the same way it already checks visitTypeRG. The radio groups are cleared on reset, so a fresh form is still rejected. It still needs a look whether a new selection always overwrites the kept strings before the next print.

In ScreeningTest, the reprint case should capture the reprinted text and still assert "Registration No :  1". It should also assert that the text contains "Ans) Yes" and that splitting on "Ans) No" gives four pieces, so the first patient's answers appear even though the form was cleared. The existing checks stay: the reprint adds no patient circle and sends nothing.